The shared date helper class in the util package is called DateUtils2. The name says nothing about what the class does, and the "2" implies an older version that callers should avoid. Give the helper a clear, descriptive name and update every caller across the app, including the balance-detail screen, so the code reads better. Nothing should change in how dates are parsed or shown.

This screen calls DateUtils2.reformatDate in two places. In the month-picker callback it turns a "yyyy年MM月" label into "yyyy-MM" for the request. That conversion relies on the zero-padded months built in refreshMonth, and an empty start date is sent when all months are chosen. When building the list, it turns "yyyy-MM" months that are not in the current year back into "yyyy年MM月". The behaviour is fine. The issue is only the helper's name, so I am renaming the class to DateTimeUtils and keeping its methods the same: reformatDate, parseWithPattern, formatMillis, parseToMillis, parseDateSafe and getWeekdayIndex.

I could add a new class and leave DateUtils2 in place as a deprecated forwarder. That would leave two names for the same thing and invite new uses of the old one, so I am doing a clean rename. In this file the edit is the import plus the two call sites. Every other importer also has to move: the adapter, the commission and balance-item activities, the study screens, the work-log view, the repair dialog and the ID-card result screen. A project-wide search for DateUtils2 should come back empty. Method signatures and patterns stay the same, so a build plus a quick check that "2024-03" and "2024年03月" convert in both directions should be enough.